When a glyph project is already open and the user picks letters to add, nothing gives those letters a place in the project. Each requested letter should get an empty glyph slot in the open project, and the user should be able to undo it. A busy indicator should show while this runs, and any failure message should be reported.

Requests from app.feedback.LoadTask split into two cases. With no current project, ProjectRequests starts a new one. With a project open on the app.fonts2.ProjectSelector, this class has nothing to handle the letters, so I am adding a static entry point here. I take the GlyphEditor from selector.getCurrentProject() and run the existing "clear" operation through applyOperation for each letter, with empty arguments and the history flag set to true. I use the editor's operation path rather than writing glyph data directly so that undo records every slot. Each letter becomes a key through String.valueOf, because the list is untyped. The payload parameter is unused for now and is probably there to match what the caller passes.

The busy state has to stay balanced. onBusy gets true before the loop. A finally block clears loading to null and then sends false, whether or not an edit throws. A RuntimeException has its message stored in error. Tests should check one undoable clear per letter, the true-then-false order of onBusy, that loading is null afterwards, and that error holds the message when applyOperation throws.